Several job tests each carry their own private copy of a small helper that reads a field's text. HelpJobTest has one taking an Activity and casting to EditText, and other test classes have near-identical variants. The shared base test case now offers one such reader, and these tests should use it rather than keep their own copies. That removes the duplication and makes the tests read fields the same way everywhere.

Today HelpJobTest defines a private static text(Activity, int) that finds the view by id on the page, casts it to EditText and returns its text as a string. The help test uses it to check the name, mobile, address, district and category fields, and to poll the address inside waitFor until location fills it in. AppTestCase now gains a protected static text(View, int) that casts to TextView. A subclass's private static method with a different parameter type would overload it rather than clash, so the local copy could stay. But keeping it means two helpers that both read text by id, and the point of the shared one is to end that.

So I drop the local helper and call the inherited one. Its first parameter is a View, not an Activity. Rather than write getWindow().getDecorView() at every call, I take the page's decor view once into a local form right after the activity is built and pass that. Because the lambda in waitFor captures form, it has to be effectively final, and a single local is. Casting to TextView instead of EditText is looser but still covers EditText, so the reads behave the same. The setText on intro still needs the EditText cast, so that import stays, and View has to be imported. The helpers pick and next still take the Activity, so they stay as they are.

Nothing about behaviour should change. The assertions keep the same expected strings. The test still passing with the same checks is the proof.